When an item's text is "name (qty)" and there is no space before the bracket, such as "Eggs(2)", the edit dialog cuts the last letter off the name and shows "Egg". The name should lose only a separating space, never a real character.

Right now, after finding the last "(", the name is taken as `orig.substring(0, ind - 1)`. That always throws away the character just before the bracket, on the assumption that it is a space. So "Eggs (2)" works, but "Eggs(2)" loses the "s". The quantity, taken between `ind + 1` and the final ")", is fine. The fix is to drop that character only when it is a space and keep it otherwise. I prefer this to a general trim, because it changes nothing else about the name. For example, "Eggs  (2)" still keeps one trailing space, as it does today.

The case where "(" is the first character must keep working. Reading `charAt(ind - 1)` at index -1 throws, just as the old substring did. The catch then leaves the whole text as the name while `val` keeps the quantity. I also need to update the comment, which currently describes cutting one character.

The same split logic is copied into several other click listeners, and they all need the same correction. Tests should cover:
- "Eggs (2)" gives name "Eggs" and quantity "2".
- "Eggs(2)" gives the same result.
- "Rice (brown) (2 cups)" gives name "Rice (brown)" and quantity "2 cups".
- "(2)" keeps the whole text as the name, with quantity "2".